The find-ID screen's binding class, and several other screen bindings, still read the view model's LiveData fields directly (isMale, checkGivenName, checkSurName, checkBirthdate). The view models now expose these only through accessor methods, so the bindings no longer compile. The bindings should read the values through the view models' public API, with the same observation and update behaviour as before.

In executeBindings, each dirty-flag branch reads a LiveData straight off the view model, such as viewModel.isMale or viewModel.checkGivenName. It then calls updateLiveDataRegistration on that slot, and does so even when viewModel is null, so any old observer is dropped. The view models have probably made these members private behind accessors, with boolean-style names kept as isMale() and other names turned into getCheckSurName(), getCheckBirthdate() and so on. That breaks every direct field read. I could make the fields public again, but that undoes the encapsulation the view models now have. So I'll switch each read to the matching accessor and leave the flag checks, slot numbers and null handling as they are.

The same edit is needed in the other binding classes, for example for checkId, balance, accountBalance, pushCnt, drawCertiNo, isSelectedQrCode, trippayBanalce, cardBalance, inputMoney, isBlankId and isBlankPassword. The unusual spelling trippayBanalce has to match whatever getter name the view model really has. One edge case: each accessor should return the same LiveData instance every time, so re-registering a slot doesn't churn observers; this still needs a check. A test should confirm that setting a value on each LiveData returned by the getters triggers a rebind, and that setting a null view model stops observation.